Visibility calls across the UI code pass bare 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use the named View visibility constants, and behavior must stay exactly the same.

In SettingsRegionsFragment, nosToggle's visibility is set to 0 when nos_enabled is true and debugEnabled is false, and to 8 otherwise. The comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. The same pattern repeats in the settings overview rows and their dividers, the quoted-text models, the video models, the login panel, the language list checkmark and the form upload action. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behavior does not change, and I won't touch the conditions.

The part that needs care is the ternaries whose arms are reversed or negated with ^ true, such as OnboardingPageChangeListener and QuotedTextModel. Each arm has to map exactly: 8 to GONE and 0 to VISIBLE, never swapped. Each file needs a View import, which it probably already has. A view test could check that nosToggle is gone when debugEnabled is true and visible when nos_enabled is true and debugEnabled is false.